Several methods in the invoice search pane assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these spots so the objects are returned directly, with behaviour unchanged.

In the search pane, the branch that builds the home-page UI collects results into a list, constructs an InvoicePFHomePageByPFUI in a local called clientUI, and returns it immediately. Likewise, the PO item parsing code upper-cases the input, splits it on a dot, and when there are exactly two parts builds a PurchaseOrderItemPK into itemPK just to return it. Neither local is used for anything else. This is the usual "immediately returned local" smell that analyzers flag. The fix is to return the constructor call directly. That is simpler than renaming or commenting and keeps the same construction arguments.

Behaviour is identical. The no-data path still calls CommonUI.showNoData and returns null, and a split result not of length 2 still returns null. Other files do not get the same cleanup; only the two spots in this search pane change. No new test is needed beyond existing coverage. If I add one, it should check that a two-part item string still yields a key built from both parts, and that any other part count still returns null.